Tapping "Sync now" in the sync settings does not get pictures to the backend. Image events are sent in the same plain list as every other event, so the photo files themselves never reach the server. Image events should be uploaded together with their picture files.

Today SyncHomeUseCase.syncNow maps every event to a request and sends them all through syncSource.fetchRecordsByIds, which goes to the event save endpoint. An UPLOAD_IMAGE_EVENT therefore reaches the server without its picture. The sync source already has a multipart call, fetchEventsByType, for the image upload endpoint. So I'm splitting the events by name: the others still go as one list, and each image event goes as a multipart file part plus its JSON request. To find the file, the use case reads the fileName from the event's request payload and looks it up in the app's pictures folder through FileUtils.findImageFile. That lookup needs a Context, which the use case doesn't have yet.

If an image's file is gone, I'll leave the event pending and exclude it from the count and from saveSyncRecords, rather than sending it with no picture. Giving the use case a Context constructor parameter means the generated Dagger component code that builds SyncHomeUseCase has to pass singletonCImpl.context(). The view-model test needs to pass the app as well. An end-to-end test should take a picture, run Sync now, and then check two things: the pending count reaches 0, and the upload log shows the image file with its byte length.